The video visit screen's "same city" tab has no test coverage. The test already checks the hot, newest and followed tabs, but never checks that the same-city tab shows only shares near the user. The test should pin this down: with the user in 杭州, only the share within 50 km should appear, so that a regression in location filtering is caught.

In VideoVisitTest the activity is built with Robolectric after seeding a fake server with shares and one share_follows row. The test then waits for tab 2 (hot, most viewed first) and tab 1 (newest first), each listing two names. After that it moves the ViewPager to index 3 and checks tab 4, the followed tab, which shows only the followed share. The same-city tab sits between them and is never looked at. It probably filters by distance from a location the app keeps in SharedPreferences, so the test has to provide one.

Before building the activity I store location_lat "30.25" and location_lng "120.17" through SPUtils.put on MyApplication.getInstance(), which places the user in 杭州. Then I set the ViewPager to index 2, wait for tab 3 to hold exactly one item, and assert the names are "小鲤;". The location keys still need checking against what the activity actually reads, and so do the seeded share coordinates: 小鲤 must fall inside 50 km and 店长 outside it. Setting the location before setup matters, because the tabs may load on creation.